In hierarchical clustering, cells whose genes have the same value cannot be reliably looked up or removed once they sit in a sorted set. Removal can silently fail, leaving stale cells behind and corrupting the clustering. Equal-valued cells should all be kept, each findable and removable on its own, without disturbing the others.

A sorted set finds an element only through `compareTo`. When two `GeneCell`s carry the same value, the comparison probably breaks the tie in a way that is not antisymmetric, for example by returning the same sign whichever cell comes first. That breaks the contract that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs. A `TreeSet` search can then walk down the wrong branch, so `contains` and `remove` miss a cell that is actually present. Returning 0 for ties is no fix either, because the set would treat the cells as duplicates and keep only one.

So I want a tie-break that is consistent and still tells distinct cells apart. I need to check what each cell offers that is stable and unique: gene names might repeat, so a per-cell identifier may be safer. Other places that sort or compare cells probably still need a look.

The test builds three cells with value 1.5 and checks that `a.compareTo(b)` is the exact negation of `b.compareTo(a)`. It puts all three in a `TreeSet`, then checks that `a` is found, that removing it succeeds, that it is gone afterwards, and that two cells remain. That last count would fail if ties collapsed into duplicates.